When playlist expansion is cancelled, the manager still goes on to report the playlist as expanded. And when expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded one. Cancellation should end the run after reporting it, and the audio service should receive the expanded result.

Right now, when `cancelled` is true, the manager sets the status to CANCELLED_EXPANDING and calls `broadcastError`. But the if/else chain ends there and control falls through. It then reaches the block that sets EXPANDED and calls `AudioService.onPlaylistExpanded`, so a cancelled run ends up reporting success. The fix is to return straight after the error broadcast. That is simpler than wrapping the success block in another condition, and it makes clear that cancellation ends the work. The cancel branch also dereferences `srcPlaylist.id` before the null check in the next branch, which I should probably look at separately.

The other problem is that the success path hands `srcPlaylist` to `AudioService.onPlaylistExpanded`, when the expanded `playlist` is what should be played. I'll pass `playlist` instead. It can be null there, since the code below checks `playlist != null` before broadcasting, so I still need to look at whether `onPlaylistExpanded` copes with null.

Tests should check two things: a cancelled run never sets EXPANDED or calls `onPlaylistExpanded`, and a successful run passes the expanded playlist.